Several of the panel wizard's jobs either don't work or have never been exercised end to end.

Choosing a fixed-configuration cytometer such as the FACSCanto II never shows the "typically fixed" note on the configuration page. The Finalize page has no Upload button. The window has no File menu offering Save As, Proxy Settings and Exit. A proxy saved in the preferences is not used at the next start.

Please make these work. Also cover the following from a user's point of view, so they stay working:

- removing a dye;
- the per-detector buttons on the summary;
- ordering and uploading;
- each page's Help;
- Cancel and Finish saving the preferences and restoring the panel.

The configuration page is supposed to warn when the chosen cytometer is fixed, and it relies on PWizardQuery.isFixed for that. That query builds its WHERE clause from CYTOMETER_MODEL_COLUMN itself rather than its getDBValue(), and it pastes the model in unquoted. A model like "FACSCanto II" therefore produces SQL the database can't parse. The note probably never appears because the failure ends up as "not fixed". I'll use the column's DB value and quote the model through escapeLiteral. I'll pin it with an assertion that the config text contains "typically fixed" after choosing the FACSCanto II.

Upload needs a Finalize button. I'll give it an action that, like the CSV and order actions, receives the page and hands it to PWizardQuery.upload. I'll place it between print and order in the HBox.

The upload code takes the panel's flow cytometry element and strips the "used" attribute from every Detector before sending. Because it works on the live element, uploading wipes the wizard's own assignments. I could put the attributes back afterwards, but working on a copy via new SElement(...) is smaller and can't forget anything. The test then checks that 488/525 is still used after upload.

For the File menu I'll install a menu bar on the wizard's window right after showWizard, since only then does the button manager have a window. For the proxy, startup has to apply the saved setting before the hasInternet and DB connection checks. Otherwise a missing JVM proxy makes the wizard look offline.

The test fixture needs two things. It must delete MibeLix.wiz in user.home when the server starts, so preferences from an earlier run don't leak into the Cancel/Finish and proxy tests. It also needs a query helper that returns database rows joined by "|" so the tests can check the database directly.

Then the tests, each pinning one observable behaviour:

- Removing DAPI must empty the selected list, free 405/450 and leave no channel elements, and DAPI must be addable again.
- On the summary, the button in column 6 of a used detector's row clears it. On an empty detector it opens a dialog whose text fields take the custom reagent. After Submit the chrome is set and the channel records vendor "(CUSTOM)Lab" and detector 660.
- Ordering twice gives one cart row with quantity 2.
- Upload asks about visibility and then the managed core. It stores the panel with the catalog number and a new cytometer row.
- Every step except welcome answers Help with its own explanation title.
- Cancel answered with Cancel keeps the window and has already written the preferences; answered with No it closes. The next start restores the panel name. Finish with Yes writes the chosen file, and the preferences keep the name.
- Finally, Save As writes a file, Proxy Settings prompts for a restart, and Exit closes. With the JVM proxy properties cleared, a restart reaches the database through the saved port and shows no messages.